When a nearby shop is tapped in the around-shop list, its store code and name go into the detail page URL as raw text. Names with spaces, "&", "#" or non-ASCII characters break the query, so the H5 page gets wrong or truncated values. Both values should reach the page intact.

In AroundShopAdapter's click listener I build the offline-store detail URL by concatenating EvnConstants.CurrentEvn.H5URL, the "/goods/offlineStore/detail?storeCode=" path and item.storeCode, then "&storeName=" and item.storeName, and pass it to JumpUtils.toWebActivity. Nothing is escaped. A store name such as "A&B Shop" splits into an extra parameter. A "#" cuts off the rest as a fragment. Chinese characters and spaces depend on how the web view happens to tolerate them. The fix is to percent-encode each value as a query component before concatenation.

android.net.Uri.encode fits here. It encodes everything except unreserved characters, and it uses %20 for spaces, which matches what the H5 side should decode. I could rebuild the whole URL with Uri.Builder, but H5URL is a plain prefix string that may already carry a path, so encoding just the two values keeps the change small. Uri.encode returns null for null input, so a null field would turn into "null", which is the same as concatenation gives today. I'll confirm the H5 page decodes the parameters rather than double-decoding them. A test should show that a name containing "&", "#", a space and Chinese text comes through unchanged as storeName.